The Plugins classes produce raw-type warnings when they read keys from a JSONObject through an untyped Iterator with a String cast. They also carry a leftover "NOTE: 0 ." prefix on the result comment. The code should compile cleanly and read clearly, with behaviour unchanged.

In the params-to-Bundle loop, paramsCopy.keys() is assigned to a raw Iterator. Each key is then cast to String before getString and bundle.putString. That cast is only needed because the iterator is untyped, and the raw use triggers raw-type warnings. JSONObject.keys() returns Iterator<String>, so declaring the variable with that type removes both the warning and the cast. Building a List of keys first would also work, but it adds code for no gain. The loop body, the copy made from params.toString(), and the catch that drops the event stay as they are.

The "NOTE: 0 . create json result" comment looks like a leftover step number with nothing after it, so I shorten it to "create json result". One sibling Plugins class has the same loop and comment, another has the same comment, and I make the same edits there. Nothing observable changes. A test that logs an event with several string params should still show every key in the Bundle.